The swipe-to-reveal drag callback for the row layout is written against a drag helper whose callbacks and helpers carry short names such as onPositionChanged, tryCapture, captureView, clampHorizontal and ViewCompat.h0. These do not match the AndroidX classes that the rest of the widget now uses, so the callback cannot be plugged into the layout and the row cannot be swiped. I want it to work with AndroidX's standard drag helper and ViewCompat, keeping the same drag, clamp, fling and state behaviour, so that rows open and close again.

The callback currently extends DragHelper.Callback from the drag package. It overrides onPositionChanged, tryCapture, onReleased, onDragStateChanged, clampHorizontal and clampVertical. It captures the main view through captureView and requests a redraw through ViewCompat.h0. The reworked SwipeRevealLayout now builds its dragHelper with ViewDragHelper.create, passes it a SwipeDragCallback, and turns on edge tracking for every edge. So the callback has to be a ViewDragHelper.Callback and has to call methods that really exist on ViewDragHelper and ViewCompat. As it stands it will not compile against the layout, and h0 is not a name I can rely on.

The smallest fix is to retarget the superclass and rename each override to its AndroidX counterpart. onPositionChanged becomes onViewPositionChanged, tryCapture becomes tryCaptureView, onReleased becomes onViewReleased, and onDragStateChanged becomes onViewDragStateChanged. The clamps become clampViewPositionHorizontal and clampViewPositionVertical. captureView becomes captureChildView, and the redraw after a position change becomes ViewCompat.postInvalidateOnAnimation(layout). The other choice would be to keep a thin adapter that keeps the old names. That adds a layer over a class we already depend on, and the layout file is written against ViewDragHelper directly, so renaming is cleaner.

The bodies stay as they are. tryCaptureView still resets isAborted and returns false when the layout is drag-locked. Otherwise it captures the main view explicitly and returns false, so whichever child was touched, the main view is what moves. This works with ViewDragHelper because captureChildView sets the captured view directly, whatever tryCaptureView returns. The clamps keep their bounds. For edge 1 the left stays between rectMainClose.left and rectMainClose.left plus the secondary width. For edge 2 it is the mirror range. Edges 4 and 8 do the same vertically, and any other edge returns the child's current position. The release logic still turns velocities into dp before comparing them with minFlingVelocity. The edge-start handler still captures the main view when the edge flags are opposite to dragEdge.

There are edge cases I need to keep intact. The super calls in onViewPositionChanged and onViewDragStateChanged must now point at the renamed base methods. The mode 1 branch still moves the secondary view by the same delta as the main view, and lastMainLeft and lastMainTop are still updated after every move. The state mapping in onViewDragStateChanged depends on ViewDragHelper's state constants. I should check that the 0 and 1 values the branches test match STATE_IDLE and STATE_DRAGGING. The edge flags tested in the edge-start handler must also line up with the EDGE_* bits the layout enables.

Other code has to match. SwipeGestureListener and the layout probably call dragHelper methods such as processTouchEvent, shouldInterceptTouchEvent, smoothSlideViewTo, continueSettling and abort. Those all need the AndroidX names as well, and I'll look through them. computeScroll in the layout should use continueSettling together with postInvalidateOnAnimation, to match the redraw here. The old drag package can probably be dropped once nothing refers to it.

A test should pin down several things. Dragging an edge-1 row past its secondary width clamps it at the open position, and pulling it back past closed clamps it at closed. A fling faster than minFlingVelocity opens the row even from before the halfway pivot. A slow release settles by the pivot. A locked layout does not capture a touch. In mode 1 the secondary view moves with the main view. The row also needs a swipe-listener check that the callbacks fire for both the closed and the open end state.